Many UI tests stub the same fake-server endpoints inline, such as the visitor history and visitor info responses, before each scenario. This repeats fixture JSON across tests and clutters what each test checks. Tests should get these canned responses by default, so each test shows only its own setup.

In the visitor activity test, logIn clears requests and then sets a two-entry visitor history for /v1/visitor/his. withAccessTheVisitorsAreListed also sets /v1/visitor/info with canView true. Other tests do the same inline setData for their endpoints: guardian, room threshold, express, medal levels, vip send, nick info, script lists, first charge and guardian delete. These are plain happy-path payloads. So the fake server probably should serve them as defaults, not have every test repeat them.

I drop the per-test setData calls and any JsonParser imports that are no longer used. This depends on the server's default data now holding equal payloads at the same paths, and that still needs checking elsewhere. The defaults must keep the values the assertions rely on: the two visitors, canView true, and the counts. A test that needs a variant, such as no access, should still override the default with its own setData. The existing assertions should still pass without change.